The popup that lists a message's attachments is built and positioned with bare numbers. It uses -2 for the popup's width and height and 80 for the drop-down gravity. A reader has to lean on nearby comments to learn that these mean wrap-content sizing and bottom gravity. Those numbers should be replaced with Android's named values, so the popup code reads clearly and behaves exactly as it does today.

In AttachmentMenuListener, the files_details view is inflated and wrapped in a PopupWindow created with -2, -2 and true. It is then shown with showAsDropDown(v, messageViewHolder.dpScale * -16, 0, 80). The comments already explain that -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The numbers still hide intent, though, and they invite mistakes if someone edits them. I want ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM for the gravity. That means importing android.view.Gravity and android.view.ViewGroup. These constants resolve to the same values, so sizing, focusability and placement stay as they are. The x offset of dpScale * -16 and the y offset of 0 stay untouched. A new helper or local constant would add indirection without adding clarity, because the framework already provides the names.

AttachmentClickListener builds the same popup, using messageViewHolder.density for the offset, and it gets the same treatment so the two stay consistent. Similar cleanups probably belong elsewhere too, such as the mode 0 in getSharedPreferences, the raw intent flags and setDefaults(-1). The comments that explain -2 and 80 become partly redundant and can be trimmed later. No new test is strictly needed. If one exists, it should confirm that the popup is still wrap-content, focusable and anchored with bottom gravity at the same offset.